Calls to the evaluator's own built-ins only work when the name is glued to its opening parenthesis. Writing `gsub (/x/, "y", s)` or `int (n)` with a space is not parsed as a call: the name is read as a plain variable followed by a parenthesised expression. AWK users commonly put spaces there, and the scripts then silently do the wrong thing. These built-ins should parse as calls whether or not a space comes before the parenthesis, just as the invoked built-ins already do. Along the way, the parser's workarounds for unreliable string-token text and empty loop bodies should be tidied up.

Right now a name followed by "(" becomes a Node.Call only when the parenthesis token is glued to the name. That gap rule makes sense for user functions, because `foo (x)` could be concatenation. But gsub, sub, int, double, float, long, assertEquals and assertTrue are evaluator built-ins, and for them a space should not change the meaning. The names in INVOKES already bypass the glue check. These evaluator built-ins have no equivalent path, so a spaced call is probably parsed as a variable concatenated with a grouped expression.

I'll add a second fixed list next to INVOKES for these names and relax the glue condition to "glued, or the name is in that list". I'm not adding them to INVOKES, because they are not RunHelper or RegExp invocations. They still need to go through Node.Call the way user functions do, so only the parsing decision changes and the node shape stays the same. Because of that, a user-defined function can't shadow these names with the space form. That seems acceptable given they are reserved built-ins.

The lexer is also changing. STRING and ERE tokens now take their text from the source after the literal has been scanned, so the token text is the full raw literal, including its delimiters. That makes the `!at(Lexer.STRING)` guards in expr() and comparison() redundant, since a quoted literal's text can no longer equal an operator such as "=" or "<". I'll drop them so assignment and comparison detection no longer depend on the token type. The inPrint exception for ">" stays as it is.

The while and for bodies currently short-circuit to Node.YyNop.THIS when the next token is ";". I want both to simply call statement(). That relies on statement() already handling a lone semicolon as an empty statement, which I still need to confirm. If it doesn't, `while (x);` would break. The catch clause's type list moves from ArrayList plus toArray to LexArray and moveArray, to match how the parser builds arrays elsewhere. The result passed to Node.Catch is still a String array.

Tests should cover several cases. `gsub (/a/, "b", s)` and `int (3.7)` with spaces should parse as Calls and give the same results as the glued forms. `foo (x)` for a user function must still not become a call. `while (i++ < 3);` and `for (;;);`-style loops with empty bodies need to parse and run. An assignment or comparison whose right side is a string literal should still work, and a multi-type catch like `catch (A | B e)` should keep both type names.